The player's ad-error handling needs the player-facing AdItem built from an internal ad item, and today nothing in MiscUtils does that conversion. The error event mapper in ads/player has to call it from Java as MiscUtils.toPlayerAdConfig. Each source should keep its client, tag or URL and load timeouts where it has them. The replace-content duration should arrive in seconds, and the preload offset should come through. Missing values should fall back to zero rather than failing, so that ad error events still carry a usable ad configuration.

MiscUtils holds static helpers like the rounding check and has nothing that knows about the ad models. InternalAdItem carries a list of sources, a position, a replaceContentDuration whose position is a nullable Duration, and a preloadPolicy. The player's AdItem instead wants an array of AdSource, each with an AdClient, a tag and two timeouts, plus doubles. I'll add a @JvmStatic function so the Java mapper can call it without going through the object's INSTANCE. This keeps the conversion next to the other utilities rather than spreading model imports into the mapper.

For sources I use a `when` over the types. Bitmovin and Ima map to their matching AdClient and keep their own tag, vastLoadTimeout and videoLoadTimeout. Progressive has no timeouts, so it gets its url with 8.0 for both. Any other source goes through as a Bitmovin AdSource built from its label, also with 8.0 timeouts. That last branch casts to LabeledItem, so a source type that isn't labelled would throw. I should check that every remaining source type really implements LabeledItem.

The duration is converted with DurationUnit.SECONDS and becomes 0.0 when absent. The preload policy gives its offset when it is an Offset and 0.0 for anything else, such as BufferReached. The item's own position passes through unchanged. Tests should cover each source kind, including client, tag and timeouts. They should also cover a null duration against a set one, like 1.5 s giving 1.5, and an Offset against a non-Offset preload policy.